Child views in inflated layouts, such as the tooltip text in RunnableDispatcher, are looked up through `io.sentry.config.b_2.p`, an unclear helper from an error-reporting package. These lookups should use the standard view-binding way of finding a child view by ID across the app, so the code reads clearly and no longer depends on that helper.

In RunnableDispatcher, the tooltip branch inflates `view_tooltip` through `fragment.F()`. It then finds `tvTooltipText` with `b_2.p(view, id)` and casts the result to a nullable TextView. A null result leads to a failure whose message carries the resource name. The helper's name says nothing about what it does, and importing it ties UI code to an unrelated package. `androidx.viewbinding.ViewBindings.findChildViewById` does the same nullable lookup and is the usual choice. I'll switch the import and call `findChildViewById<android.view.View>`, keeping the `as TextView?` cast so the null check and the error path stay as they are.

The other call sites need the same swap: the episode, menu, tab, avatar and kid adapters, the fullscreen player fragment, and the action dialog. EpisodeAdapter's type bound moves from `h7.a_2` to `ViewBinding`. I still need to check whether anything else uses `b_2`. A test should confirm that a layout without `tvTooltipText` still fails with that resource name.